Printing a large text document over Wi‑Fi goes wrong when the rendering service sends the rendered file back gzip‑compressed, which it does for bigger files. The app should always hand the printer the plain rendered document, whatever its size, so the spooled job matches what the user copied. Today the end‑to‑end test prints only a one‑line clipboard snippet, which stays under the compression size, so this path is never exercised. The happy‑path Wi‑Fi print test should cover a document large enough to come back compressed.

The Wi‑Fi printing tests all share one helper, pickClipboardText, which puts the fixed TEXT constant on the clipboard, opens the clipboard picker, waits for the edit text to show TEXT and prints it as a .txt document. TEXT is one short sentence. The happy‑path test then checks that the printer found by mDNS spooled exactly one job whose bytes equal TEXT, that the printer title is shown and that the last state is "completed". Because the document is tiny, the rendered file probably always comes back from the API stand‑in uncompressed, so the path where the app must inflate a gzipped render never runs.

The need is that the rendering service compresses rendered files above some size, and the app has to undo that before passing the bytes to the printer. If it does not, the printer probably gets gzip bytes, and a byte‑for‑byte check of the spool would catch it. So the test has to use a document well above the stand‑in's compression size. I build LONG_TEXT by repeating a report line 3000 times. That clears the size comfortably without shipping a fixture file, and the comment next to it says why the length matters.

I make pickClipboardText take the text as a parameter instead of adding a second helper or changing TEXT globally. Changing TEXT would push the refusal and timeout tests through the compression path for no reason and blur what they check. Those tests care about the printer not accepting jobs and about rendering never finishing, not about content, so they keep passing the short TEXT. The helper's wait condition must compare against the parameter too, or the long case would hang waiting for text that is never there.

Outside this test, the app's code that fetches the rendered file needs to detect a gzip response and inflate it, and the API stand‑in needs to gzip rendered files above its size. I still need to check how the stand‑in signals compression, whether by header or by content, so the app does not try to inflate a small plain file. Both the compressed and uncompressed paths have to work. The short‑text tests keep covering the uncompressed one, though only as far as their own flows reach.

The happy‑path test should pin down that the single spooled job is exactly LONG_TEXT in UTF‑8. That proves the app inflated the whole payload, not a prefix, and that no compressed bytes reached the printer. It should also still check the printer title and the final "completed" state. A long document should not change how the job finishes.